In the transaction history screen, several names do not say what they hold. `etDate` looks like an EditText, but it is an int that selects which field (From or To) receives the picked date. `date1` and `date3` give no hint that one is the padded dd/MM/yyyy form and the other the unpadded text. The postpaid history request builds its parameters in a map named `elecmap`. The money callbacks name their list parameter `utitlityResponseList1`. These names mislead anyone reading or changing the date-picker and history code. I want names that describe their contents, with no change in behaviour.

Today the From calendar click handler sets `etDate = 1` and the To handler sets `etDate = 2` before opening the picker. `onDateSet` reads that int to decide whether `calender_edit` or `etToDate` gets the text; any other value leaves both fields alone. The same method formats the picked date into `date1` through `parser` and `sdf`, producing the padded slashed form such as "05/03/2024", and stores the unpadded "5-3-2024" text in `date3`. The "et" prefix is the convention for edit text views in this class (`etToDate`), so `etDate` reads like a view when it is really a selector. The numbers in `date1` and `date3` carry no meaning.

I plan to rename the fields for their roles: `pickedDateField` for the selector, `pickedDateSlashed` for the padded slashed string, and `pickedDateText` for the unpadded text. I considered turning the selector into an enum or a pair of constants, but that would widen a naming fix into a structural change. The comments already document the 1/2 meaning, so I keep the int and rename it only. The comment in the From click handler, the Javadoc on `onDateSet` and the comment above its `if` mention `etDate` by name, so I update all three, rewrapping the first two to stay within line width.

In the postpaid branch, the request map is called `elecmap` even though it carries `ServiceType` "MobilePostPaid" and goes to `postPaidHistoryPresenter.getPostpaidHistory`. The name was probably carried over from the electricity branch. I rename it `postpaidmap` and change every put call and the presenter call together. The keys, the values and the `strcurrdate` format stay exactly as they are.

For `showMoneySuccessMsg` and `showMoneySuccessMsgWhiteLabel`, the parameter `utitlityResponseList1` is misspelled and names the wrong service. I rename it `moneyResponse` in both overrides. Parameter names are not part of the interface contract, so the implemented interface needs no change. In the white-label override, the body still assigns the list to `moneyResponseList1` and passes it to `moneyTransferHistoryFragment.onDataFetched`, with no empty check, as the existing comment says. The other override stays empty.

The fields are private or package-level members of this activity. I still need to search the rest of the project for any reference to `etDate`, `date1` or `date3` from elsewhere in the package before renaming. `etDate` and `FLAG` are package-visible, so a fragment could in principle touch them. I also need to check whether `date1` and `date3` are read anywhere else in this file, for example when building a search request. A rename catches every such read automatically, but knowing about them matters if anyone later questions whether the slashed form is actually used.

Because nothing should change at runtime, a test should pin down the date handling. Picking 5 March 2024 with the From selector should put "5-3-2024" in `calender_edit` and leave `etToDate` unchanged, and the To selector should do the reverse. An unset selector value should touch neither field. The padded value should read "05/03/2024". The postpaid request should still send "ALL", today's dd-MM-yyyy date for both FromDate and ToDate, an empty MobileNo, and "MobilePostPaid". A clean compile is the main check that no reference was missed.